The clustering reader and writer refer to the graph library's types only by single-letter names such as h, V, p, q, d and e. This makes the code very hard to read and review. It is not obvious which variable is a graph, a 2D graph, a node, an edge or a cursor. The wanted outcome is for this class, and the classes that work alongside it, to use the library's descriptive type names. Reading and writing clusterings must behave exactly as before, including the graph-plus-clustering XML format. The aim is to make the I/O code maintainable.

Right now the handler's public `read` takes an `h`, and `readSingle` builds a fresh `h` to read into. On the writing side, `write` checks `instanceof V` to decide whether to emit the graphics keys. It then walks the nodes with a `q` cursor yielding `p` nodes, and the edges with an `e` cursor yielding `d` edges. None of these names says what the thing is. The comments have to carry all of the meaning, and that is how mistakes slip in.

The cure is to use the descriptive names for the same types from the same packages. `Graph` replaces `h`, `Graph2D` replaces `V`, `NodeCursor` and `Node` replace `q` and `p`, and `EdgeCursor` and `Edge` replace `e` and `d`. I am deliberately not wrapping these in our own adapter types. The code already works directly against the library's graph objects, and `Clustering.getGraph()` hands one back, so an extra layer would add indirection without making anything clearer. The member calls stay exactly as they are: `current.d()` for the node index, `edge.b()` for the edge id, and `edge.c()` / `edge.d()` for source and target. Only type names move, so the written XML is byte-for-byte the same.

The edge cases are the behaviours that have to survive untouched. `read` still clears the graph first, so reading replaces existing content. `readSingle` still throws `NoSuchElementException` when nothing was read. `write` still takes the graph, its kind and its interpretation from the first clustering, and still throws on an empty list. The `Graph2D` check must select the same branch the `V` check did, so a 2D graph still gets its graphics keys. Node ids must still run from 0 to N-1, because the reader indexes an array of nodeCount entries by the text after "n".

This is not a local edit. `XMLHandler` keeps its graph, its `Graph2D`, its index map and its cost map in fields of these types, and all of them need the same treatment. `RankedUnionMST` and `FancySparseStressEvaluation` use `V`, `d` and friends in their signatures and locals, and change alongside. Anything else calling `read` with an `h` has to switch to `Graph`, so the remaining callers still need a look. Comments that still talk about "a V", like the one on `XMLHandler`'s `graph2D` field, probably need rewording so they match. The import blocks also get regrouped, which is cosmetic.

A test should pin down that behaviour is unchanged. It should write a small clustering and read it back through `readSingle`, with the same node count, edge endpoints and cluster assignment. It should do this once with a plain `Graph` and once with a `Graph2D`, and check that the graphics keys appear only in the second case. It should also confirm that an empty clustering list still fails with `NoSuchElementException` rather than writing a partial file.